Code in the media fetcher protocol refers to the media metadata model through the outer class `PhotosMetadataGraphQLModels` with a nested-type name. Elsewhere, that model is declared and used as a standalone class under a `$`-joined name. These references need to point at the same type so that typed queries and map deserialization resolve it consistently.

Right now `getMediaMetadataMapType()` builds an anonymous `TypeReference<LinkedHashMap<String, PhotosMetadataGraphQLModels.MediaMetadataModel>>`. It imports the outer `PhotosMetadataGraphQLModels` and reaches the model as a nested member. The surrounding code, though, refers to `PhotosMetadataGraphQLModels$MediaMetadataModel` as a top-level class: its deserializer registers that class, its builder names it, and this file already returns `MediaFetchQueriesModels$MediaFetchFromReactionStoryModel` in the same style. The dotted form probably doesn't resolve to that class at all, so the map type would fail to compile or would point at something other than what the deserializer registers.

I'll import `PhotosMetadataGraphQLModels$MediaMetadataModel` directly and use it in both the return type and the anonymous subclass. Keeping the anonymous subclass matters because it preserves the full generic type at runtime, and `LinkedHashMap` preserves read order. `MediaFetchQueries$MediaFetchByIdsString` needs the same import and type-argument change so the query's value type matches. A test should deserialize a small keyed JSON object with this type reference and check that the values are `MediaMetadataModel` instances in input order.